The Rx code in the trim manager and several sibling classes uses project-local aliases like RxSingle, RxFlowable and Observable2, not the standard RxJava types. This obscures which library is in play and makes interop awkward. These APIs should expose and use RxJava's own Single, Flowable and Observable directly.

In TrimManager, the two snapshot builders return RxSingle<TrimGroupHolder> and wrap their work in RxSingle.fromCallable. The file has no import for that name, as is also the case in SenseTimeLibManager and TextFontFragment. ColorPickerRepository, ImageUtils and TemplateFileMaker import it from an unclear `unnamed` package. I want the public signatures to read as io.reactivex.Single so that callers and other modules deal with the standard type. So I add the io.reactivex.Single import, switch both return types, and switch both fromCallable calls. The bodies still delegate to buildSnapshotInternal and buildPlaybackSnapshot, so the work and its laziness stay the same.

This has to land at the same time as the related classes: ColorPickerRepository, ImageUtils, TemplateFileMaker, SenseTimeLibManager and TextFontFragment. Otherwise a mix of alias and standard types breaks compilation. RxSchedulers stays as it is for now. Any caller that types its result as RxSingle still needs a look. A compile check over the whole module is the main test. I would also add a small test asserting that both snapshot methods emit a TrimGroupHolder through a normal Single subscription.